The network-type helper reports null for many ordinary mobile connections: 1xRTT falls outside the 2G group, HSPA and HSPA+ fall outside the 3G group, and any newer generation that is not plain LTE is also unrecognised. Ethernet connections get no label at all. Separately, reading the clipboard fails when the first clip item holds a URI or intent rather than plain text. A failed background download also leaves a broken partial file on disk. All three should behave sensibly.

The mobile branch of the network-type method checks subtypes against explicit lists. CDMA, GPRS and EDGE are 2G. UMTS, HSDPA and the EVDO variants are 3G. Only LTE maps to 4G, and everything else sets type to null. So 1xRTT, HSPA and HSPAP come back as null, and so does any subtype added after LTE. I'll put 1xRTT with the 2G set and HSPA and HSPAP with the 3G set. Then the final else returns "4g" for anything unlisted, rather than enumerating the current newer codes. That treats unknown subtypes as fast, which seems a better default than null. The catch is that an unlisted old subtype would now also read as "4g", so the lists need to be complete. I'm also adding a TYPE_ETHERNET branch that returns "ethernet". Callers that compare these strings, or that test for null, probably need a look.

In the clipboard reader, getItemAt(0).getText() returns null when the item carries only a URI or an intent, and calling toString() on that throws. coerceToText(context) always gives back a CharSequence, so the context already available in that method is enough.

In the download thread, the catch block only logs. The partially written file stays behind and may later be taken as complete. I'll call file.delete() in that catch block. It is probably worth checking that the stream writing to the file is closed before this runs.

Tests should pin down:
- the mapping for HSPA, HSPAP, 1xRTT, an unlisted subtype and ethernet;
- a URI-only clip returning text instead of crashing;
- the absence of the file after a download fails.